The album details screen writes every player broadcast action and every intent extra key as a raw string. It does this in its receiver registration, in its receiver, in the extras it reads on launch, and in the intents it sends to the player screen. These strings are copied by hand across several screens, so a typo or a rename in the service silently breaks things. Buffering dialogs stop closing, track changes are missed, or the player opens with the wrong data, and nothing fails to compile. I want this screen to use the shared definitions that the playback services and the player already own.

Right now the activity builds its IntentFilter in two branches split on `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. Both branches add the same five literal actions ("com.ralbeza.maxaudioplayer.COMPLETE", ON_PAUSE, ON_PLAY, ON_BUFFER_START, ON_BUFFER_END). The receiver repeats that split and compares `intent.getAction()` against the same literals. On COMPLETE it parses the "TRACK_INDEX_KEY" string extra. In setup it reads "album_name" and "album_art" from its own intent. When it opens playerMainActivity it passes "songListData", "index" and "from_service". Each of these strings is a contract with some other class, and nothing ties them together except the hope that every copy is spelled the same.

The cause is plain duplication. The services are the ones that broadcast these actions, and the player is the one that reads these extras, so they should own the names. A drift in either place fails silently. Either the receiver never fires, or getStringExtra returns null and Integer.parseInt throws on COMPLETE. The same literals appear in ArtistDetailsActivity, SongFragment, AlbumAdapter_Sub and PlayerLibraryMainActivity. PlayerLibraryMainActivity already reads `Constant.TRACK_INDEX_KEY`, so a shared constants class exists and is the natural home for the extra keys.

For the actions, I reference the constants on the service classes themselves, `AudioPlayerService.ON_COMPLETE` and the rest, and in the KitKat-and-below branch I use the `AudioPlayerServiceBelowLevel` equivalents. That keeps the existing SDK split meaningful: each branch listens for exactly what its own service sends, so the two services stay free to diverge. I could collapse both branches onto one set of names, since today they are identical, but that would hide the split rather than honour it. For the extras I use `Constant` (SONG_LIST_DATA, SONG_POSITION, FROM_SERVICE, ALBUM_NAME, ALBUM_ART, TRACK_INDEX_KEY) and import it here. `AudioPlayerServiceBelowLevel` is already referenced in this file for `tracks` and `trackIndex`, so it probably needs no new import, though I'll confirm.

There are edge cases in the values. The literal "index" becomes `Constant.SONG_POSITION`. I need to check that this constant's value matches what playerMainActivity reads, or that the player reads through the same constant; otherwise the start position is lost. In the same way, the service action constants must carry exactly the strings the services broadcast. If any value differs from the old literal, every sender and receiver must move together, and that includes whoever starts this activity with the album name and art extras. The registration and the receiver must also agree branch by branch, because a filter built from one service's names but matched against the other's would drop events. Behaviour is otherwise meant to be identical. The COMPLETE handling still deselects the old row before moving `trackIndex`, and the single reused ProgressDialog logic is untouched.

The same substitution is being applied to ArtistDetailsActivity's receiver, SongFragment's filter, AlbumAdapter_Sub's launch intent and PlayerLibraryMainActivity's receiver, so the whole set moves at once. SongFragment needs the two service imports added. I should still search the project for any remaining "com.ralbeza.maxaudioplayer." literals or bare "songListData"/"index"/"from_service" keys, because one leftover copy would reintroduce exactly the mismatch this is meant to remove.

A test should send each of the five actions from each service to this activity. It should confirm that ON_BUFFER_START shows the dialog, that ON_PLAY and ON_BUFFER_END dismiss it, and that COMPLETE with a track index string moves the selection and updates the bottom UI. It should also launch the player from the album screen in both the resume case and the fresh case, and assert that the list, position and from-service flag all arrive under the keys the player reads.